The location receiver leaves its Google API client connected whenever a location arrives that is not for a mark-as-complete request, or when no current location is available. The client should be disconnected every time the handler finishes, so location connections do not linger.

Right now the handler calls mGoogleApiClient.disconnect() only inside the nested branch where mCurrentLocation is non-null and isMarkAsCompleteLocationRequest is true. That branch saves the location and time, then clears application_id, applicant_id and screen_id. Every other path returns with the client still connected: a null location, or a location that arrives outside a flagged request. Because disconnect sits inside the conditional, the client stays open, and probably keeps location updates running, until something else disconnects it.

I move the disconnect after the whole if block so it runs unconditionally. The save-and-clear work stays in the flagged branch. I considered adding disconnect calls to each else path, but one call after the block is simpler and cannot miss a path. The braceless outer if needs care: the disconnect must land outside both conditions. I also update the comment.

Something still needs a look: any code that reuses mGoogleApiClient after this handler may now have to reconnect. A test should check that disconnect runs when the location is null, when the request is not flagged, and when it is flagged, and that the ids are cleared only in the flagged case.